In PrefeituraBuscaCircularesActivity, the local callback passed to getPrefeituraBuscaCirculares is named callbackProcessoAguardarCiencia, which has nothing to do with fetching circulars. The name should say what the variable is, so readers aren't misled about its purpose. CardapioTabActivity has the same problem.

The activity builds a PrefeituraManager, creates an anonymous PrefeituraBuscaCircularesCallback whose onSuccess dismisses dialogPrefeituraBuscaCirculares and handles the result, shows the dialog, and then passes the callback to getPrefeituraBuscaCirculares. The variable is called callbackProcessoAguardarCiencia, which suggests a "process awaiting acknowledgement" flow. Probably the block was copied from another screen and the name came along with it. Behaviour is fine. The problem is only how the code reads. CardapioTabActivity has the same leftover name on its PrefeituraCardapioCallback, so I'm renaming both.

I'm going with the plain name callback and not something longer like callbackBuscaCirculares. The variable is local, there is one per method, and its type already says what it is for. The rename touches only the declaration and the single call that passes it, in each file. No logic, dialog handling or manager calls change. Since nothing behaves differently, a test needs to confirm only that both activities still compile and load their data as before.